The hotspot inline template class does not compile. It imports and annotates with `TemplateMethod$MethodType`, which is the binary name of a nested enum. Java source cannot refer to that enum this way, so the build fails. The same spelling turns up in other files of the template machinery. The template class should refer to the method-type enum through ordinary Java source syntax. Its entry and exit templates must still be tagged with the same method types, so that the template loader keeps picking them up correctly.

Right now the template class imports `TemplateMethod$MethodType` and passes its constants to `@TemplateMethodAnnotation`. The entry template gets `methodEntry`, and the exit template gets both `exceptionMethodExit` and `normalMethodExit`. The `$` form is how the JVM names a nested class. javac resolves the source name `TemplateMethod.MethodType` instead, so this import and every use of it fail to compile. The fix is to import the outer `TemplateMethod` and write `TemplateMethod.MethodType.x` at each annotation site.

I could import the nested type directly as `TemplateMethod.MethodType` and keep the short `MethodType` name. I'm qualifying through the outer class instead because that is the same form the loader and the instrumenter are moving to. It also keeps every reference consistent and easy to grep. Nothing about behaviour changes. The annotation values stay the same enum constants, so the loader's `matchesMethodType` check still sees the same annotation data and fills the same `ordinal()` slots.

Other files need the same correction. TemplateClass uses the enum in `methodTypeClassName`, in the array sizing in `loadTemplateMethods` and `copyMethodTemplates`, and in `matchesMethodType`. HotspotTemplateInstrumenter uses it in the `getTemplateValue` signature and the `methodEntry` comparison. Those files also move their ASM imports to `org.objectweb.asm`, and the instrumenter switches to `logger.logWithTime`. I still need to check that both of those exist in the build.

For tests, the module has to compile, and loading this template class should register templates for exactly the three annotated method types. `methodTypeClassName` is worth a look. `Class.getName()` still returns the `$` binary name, and the matching code in TemplateClass probably compares that against annotation descriptors, so I should confirm the match still works.